Several screens set bold titles by passing a bare literal 1 as the typeface style, and one opens its preferences with a bare 0 for the mode. Readers have to know that 1 means bold. Replace these magic numbers with the named platform constants so the code says what it means. Behaviour should stay the same.

In PassersServersScreen.render, the "Passers vs. servers" title calls title.setTypeface(null, 1). That 1 is the numeric value of Typeface.BOLD, so the text renders bold already. The call just doesn't say so. The same idiom appears in SkillDrillScreen.render and in the card builder in SideoutUi. SkillDrillScreen also passes 0 to getSharedPreferences, and that 0 is Context.MODE_PRIVATE.

I'll swap each literal for the named constant: Typeface.BOLD for the 1, and Context.MODE_PRIVATE for the 0. Each file then needs an import of android.graphics.Typeface, and SkillDrillScreen also needs android.content.Context. I'm not adding a shared helper for bold titles. The goal is readability at each call site, and this is a mechanical cleanup.

The values are identical, so nothing visible changes and the stored preference file is still read the same way. There's no logic to test; a build plus a quick look at the titles is enough. Other setTypeface(null, 1) calls in the project probably need the same treatment, so I'll search for them.